Across the bill-payment and recharge screens (electricity, broadband, gas, insurance, water, mobile), URL templates are built by wrapping a string in `new String(...)` before calling `replaceAll`. This happens both for the shared `Apputils` URLs and for inline bill-fetch literals. The copies do nothing, because strings are immutable and `replaceAll` already returns a new value. They add noise and trigger lint warnings. I want these call sites to use the strings directly, and to drop the small temporaries that are only returned or executed once. The requests that go out must stay exactly the same.

In the electricity screen, three places build request URLs. The service-list fetch wraps `Apputils.ServiceListUrl` in `new String(...)` and then substitutes `<Service_Type>` and `<SubType>`. The bill-fetch handler wraps a literal ELECTRICITY_INFO template in `new String(...)` and then fills in `<optr>` and `<mobi>`. The recharge path copies `Apputils.RECHARGE_Url` into `urllogin` and then derives `urllogin2` through a long chain of `replaceAll` calls. None of these copies has any effect. `String` is immutable, and every `replaceAll` hands back a fresh string, so the shared template in `Apputils` can never be altered by the substitutions. The wrapper is only an extra allocation that makes the code look as though it guards against something.

The fix is mechanical. I use the field or the literal directly as the receiver of the first `replaceAll`. In the recharge path that also lets me remove the intermediate `urllogin` variable and start `urllogin2` straight from `Apputils.RECHARGE_Url`. I keep the existing variable names and chain order, and I leave the `URLEncoder.encode` calls as they are, including the deprecated single-argument form. Changing the encoding overload could change the bytes that are sent, and that is out of scope. I also leave the `Log.e` lines alone, so the logged URLs stay identical.

The same pattern appears in the broadband, gas, insurance, water and mobile screens, so I apply the same edit there. In gas and insurance, a `DownloaderBillFetch` instance is assigned to a local only so that `execute` can be called on it once. I collapse that into `new DownloaderBillFetch().execute(...)`, which is how the electricity screen already calls it. Each `AsyncTask` instance is used once either way, so behaviour does not change. In insurance and water, `doInBackground` stores `Download.getText(...)` in a local just to return it, and I return the call directly. Other screens beyond these probably follow the same pattern and still need a look.

The only edge case I can see is whether anything relies on the identity of the copied string, for example a comparison with `==`. In the electricity screen, each built URL only goes on to `Log.e` and to an HTTP call or `execute`. In the other screens I still need to confirm it feeds only logging and HTTP or task execution before I call that safe. A useful test would assert that, for fixed inputs, the built service-list, bill-fetch and recharge URLs match what the old code produced. It would also assert that `Apputils.ServiceListUrl` and `Apputils.RECHARGE_Url` still contain their placeholders after a URL has been built.